The screen-drawing code in MenuCanvas carries leftover local variables that nothing uses. In several screen-state branches of the paint logic ("gamemode", "nullingimages", "游戏操作", "topscore", "HOF", "about", "wannacompete"), counters such as index, row and column are declared and then never read. They trigger compiler or IDE warnings and make these long branches harder to read. The wanted outcome is a tidier paint path with those dead declarations gone and every screen drawing exactly as it does now.

The paint method in MenuCanvas branches on screenState, and many branches open with the same block of locals: an int index, an int row and sometimes an int column, all set to 0. In most branches only index is actually used. row and column seem to be left over from an older grid-style layout, and in the "gamemode" branch even index appears to be unused. These are the declarations that produce the unused-variable warnings.

My plan is to delete only the declarations that nothing reads. That means index in "gamemode", row and column in "nullingimages" and "游戏操作", and row in "topscore", "HOF", "about" and "wannacompete". I'll keep index wherever the branch goes on to use it. I considered hoisting one set of counters to the top of the method and sharing it across branches. I'm not doing that because it widens their scope and adds a risk of values carrying over between branches, which makes the code less clear. Local, per-branch deletion is the smallest safe step.

The one real risk is a variable that is used further down inside a long branch. Before deleting anything I need to search within each branch body for any read or write of index, row or column, especially in the "gamemode" branch. If I miss a use, the build fails at compile time, so a successful compile is the main check. Nothing else has to change. Behaviour should be identical, so a test, or a manual pass through each of those menu screens, only needs to confirm that they still render and respond to keys the same way.